The service tests build the start and stop intents for the VPN service in two separate places, and only start can carry a mode. Tests that need to send other actions, with or without a mode, have no simple shared way to do it. Delivering any action to the service in a test should be a one-liner.

At present tearDown builds its own stop intent and calls startCommand(0, 3), while start builds a start intent carrying EXTRA_MODE and calls startCommand(0, 1). Any test that wants to send a different action, such as one the service probably now handles, would need a third copy of that intent-building code. I'll fold both into one private helper that takes the action and an optional mode, and keep start as a thin wrapper so the existing tests read the same.

One consequence is that the stop intent now includes EXTRA_MODE with a null value, and its start id becomes 1 instead of 3. I still need to check that the service ignores the mode on stop and does not compare start ids. tearDown keeps checking that ports 1080 and 1081 refuse connections. That check is what confirms stop still works through the shared helper, and new tests for other actions can then use the same helper.